Several things on the shop details page misbehave. Saving a shop image always says "保存成功" at once, before the download finishes and even when it fails. With two shop pages open, closing the upper one leaves the page underneath with dead tabs. That page's new-items and video tabs can also load another shop's data. The goods tabs do not record that goods are now showing. Every scroll past the video item restarts the floating live stream. Each page should report the real save result, keep working tabs for its own shop, and switch video playback only when the item crosses the top.

Today the save handler starts a background thread that downloads the image, decodes it and calls saveImageToGallery. It then shows "保存成功" right away on the calling thread, without waiting. saveImageToGallery returns nothing. When writing the JPEG fails, it logs the exception and still sends the media-scanner broadcast. I will make saveImageToGallery return false when the FileNotFoundException or IOException catch is hit, and true after the broadcast. The thread will keep a local saved flag, copy it into a final, and post either "保存成功" or "保存失败" with runOnUiThread once everything has finished. Other failures also leave the flag false and give the failure toast. That covers a bad URL, a null body, or a bitmap that fails to decode and then throws inside compress, because the thread's own catch blocks or its null check handle these.

The tab events reach the page through a static slot, ShopDetailsTabView.OnTabCallBack. It is assigned in onCreate, so the most recently created page owns it, and onDestroy sets it to null without checking. If shop A opens shop B and B closes, A's tabs stop responding. I will keep this page's callback in a tabCallBack field and put it back into the static slot in onResume, so the page in front always owns it. onDestroy will clear the slot only while it still holds this page's callback. Otherwise a page closing underneath would wipe the one in front. I considered making the slot non-static, but the tab view reads it statically, and changing that reaches beyond this screen.

The same problem affects the onNewItems and onVideo handlers. They read the static shop_id, which probably belongs to whichever shop page was created last. The header, home and goods requests already take the shop id from the intent. I will have these two read getIntent().getStringExtra("shop_id") as well, and update the comment about where each request gets its id.

The type field records which kind of list request is active, and other code probably uses it to decide what to page or refresh. The home, new-items and video handlers set it, but the goods handlers never do. I will set type = 1 after each goods fetch: sales, newest, and price in either direction. In onMultiple, state is still left alone and nothing is fetched unless state is "1", so type should change only inside that branch, where the fetch actually happens.

The scroll listener finds the video child. On every event where its top is not positive, it runs the floating branch and calls startPlay on the shared TXLivePlayer, so the stream restarts while the user keeps scrolling. I will track the current mode in a videoFloating field that starts false, matching inline playback in the list item. Floating will be computed as view.getTop() <= 0, and the listener will return early when that equals the stored mode. This keeps the existing boundary, since a positive top means inline. I prefer this to guarding startPlay with an is-playing check because it also stops the inline stop/pause and visibility toggles from repeating. Those toggles happen only at an actual crossing in either direction.

Tests should check several things. The save toast should reflect the outcome, with "保存失败" when the download or write fails. A second scroll inside the floating region should not produce more player log entries. A shop page underneath another should keep responding to its tabs after the upper page closes, and its new-items request should carry its own user_id. After any goods tab is picked, the goods list should be treated as the active list.